The tour circuit report misbehaves when the backend finds nothing. If the server answers with an empty body, or with a reply that has no TCP list, report generation fails instead of ending cleanly. A later request with no matching TCPs can also show the result of an earlier request. Reusing the same instance in single-TCP mode after a date-range request still sends the old date range. These cases should all lead to an empty result, and the test suite needs a way to reproduce the empty-server case.

In GetTCPForReport, the response handler rebuilds listTCPList on each call but never resets TCPListItem. When nothing matches, the stale value survives and REPORT_READY is still posted. It also loops over apiGetTCPList.getTCPList() without checking it. An empty body parses to null, and a reply without the list field has no list, so either case probably throws. I'll reset TCPListItem to null alongside the list and guard the loop, so both cases produce the empty list. setVariables also has to clear fromdate, or the request keeps using the date range set by setParamVariables.

To cover this in tests, AppTestBase only has the BackendServer. I'll add a helper that starts a JDK HttpServer on an ephemeral localhost port. It answers every path with 200 and no body, and the helper points URLConstants.BASE_URL at it. A real empty HTTP reply exercises the actual client path, which mocking the parser would not. stopServer must stop this server too, and only when a test started it. ReportJobsTest then switches to the empty server, clicks generate again, and waits for TourCircuitReport to finish rather than crash.